In the airport information activity, two callbacks use placeholder parameter names (arg0, arg1, arg3) that say nothing about what the values mean. They should be renamed to descriptive names so the listeners are easier to read and maintain. Behaviour stays the same.

The item click listener on flightListView declares onItemClick with arg0 and arg3 for the adapter view and the row id. Only position is used: it looks up the flight in flightHistoryAdapter and copies its flight number into flightNumberInput. onPoiItemSearched takes arg0 and arg1 and has an empty body. These generic names are unclear. I'll rename them to the names the callback interfaces use by convention: parent and id for onItemClick, and item and rCode for onPoiItemSearched. rCode is probably the result code the POI search reports.

Java does not tie parameter names to overriding, so the @Override signatures still match and nothing outside this file needs to change. None of the renamed parameters is referenced in either body, so no call inside a body needs updating. Since behaviour does not change, no new test is needed. A clean compile confirms the rename, and the existing flight history selection should still fill in the input and move the cursor to the end of the text.